The circulars screen crashes when the server sends back something that isn't a JSON array, such as an empty body or an error page. In that case users should see the usual "no record" feedback and not a crash. The screen should also stop creating a brand-new Volley request queue every time it opens, and go through the app's shared queue like the other screens do.

Right now RecyclerViewCircularActivity's onResponse passes the raw response straight into Gson as Circular[] and then reads circular.length. Two things can go wrong. A malformed body makes Gson throw JsonSyntaxException. An empty body probably makes Gson return null, and the length check then throws a NullPointerException. Either one takes the activity down. The fix is to start circular at null, wrap the fromJson call in a try/catch for JsonSyntaxException, and guard the check with circular != null && circular.length > 0. That way a bad or empty body falls into the existing else branch, just like an empty array does. I could validate the string before parsing, but catching the exception Gson actually throws is simpler and covers more cases.

Separately, onCreate calls Volley.newRequestQueue(this) each time, which spins up a fresh queue and its threads on every launch. I'll route the request through MySingleton.getInstance(this).addToRequestQueue and drop the unused RequestQueue and Volley imports. The notices and profile screens need the same null-safe parsing. A test should point the app at a server that returns an empty body, wait for the request on the shared queue to finish, and check that the screen shows no results instead of crashing.